The click listeners and fragments that copy a PageTemplate hold the JSON mapper under an unclear type, `b12`. They parse through an opaque method `d` with an odd wrapper class. I want them to use the Gson API by its real type and method names so this code reads clearly and can be maintained.

In PopupClickListener the template is written to JSON with `JsonUtils.getMapper().h(template)`. The mapper is then fetched again into a variable typed `b12`. `getClass()` is called on it so that a null mapper fails early with a NullPointerException. The JSON is read back through `d(js, new TypeRef<>(PageTemplate.class))`, and the result is stored in `host.templateData`, which the bundle fields below read. The type name `b12` and the call `d` are unclear, and the `TypeRef` wrapper only carries a plain class. I plan to type the variable as Gson and call `fromJson(js, PageTemplate.class)`, since a non-generic class needs no type token. I will keep the null check and the cast unchanged.

This probably only compiles if `getMapper()` now returns Gson, so JsonUtils needs a look. The same rename applies in SearchClickListener, TemplateFragment, CollectionsFragment and TemplateItemListener, including the `i` to `toJson` case. A test should confirm that the round-tripped template keeps its cover image, so the planner-or-page choice stays the same.